When a tab is opened for an exchange whose pair list is still downloading, or whose download hangs, closing any chart tab stalls. Even a tab on a different exchange waits until that download finishes before it can release its pair, so the UI freezes for as long as the download lasts. Closing tabs should release their pairs at once, whatever another exchange's pair list is doing. A tab closed before its stream was set up must not leave the pair subscribed. Pairs that differ only in letter case should count as the same subscription, matching how pair-list symbols are compared.

Today `subscribe` takes the `ConnectionRegistry.class` lock, starts or reuses the exchange client, and calls `loadPairs(exchange)` while still holding that lock. `loadPairs` works out the exchange's `PairGroup` and calls `groupPairs` if its `AtomicBoolean` is not yet set. That call downloads the list, so it can block for as long as the network lets it. `unsubscribe` is a static synchronized method on the same class lock. Any tab that closes during that time, on any exchange, queues behind the download. The code already notes that the proxy's connect is kept outside the lock for this reason, and the pair list needs the same treatment.

I will move `loadPairs` out of the synchronized block and call it right before `subscription.proxy.subscribeToChannel()`, after the subscription has been registered and its consumer counted. Then a release can run while the list downloads, and I will update the comment to say so. Without the class lock, two subscribers to exchanges that share a group could now start the same download at once. I will synchronize on the group's `AtomicBoolean` around the check and the `groupPairs` call. That runs one download per group at a time, lets a waiting caller see `loaded` already set and skip, and keeps the retry: a failed load leaves the flag false for the next subscriber. I considered a separate lock, or keeping `loadPairs` under the class lock and making `unsubscribe` lock-free. The per-group monitor is narrower and leaves the consumer counting under one lock, which is where it belongs.

While the subscription map is being touched anyway, I will change it from a `ConcurrentHashMap` to a `ConcurrentSkipListMap` using `String.CASE_INSENSITIVE_ORDER`. "BTCUSD_PERP" and "btcusd_perp" then share one subscription and one consumer count, the way pair-list symbols compare. `unsubscribe` has to use the same map type.

The tricky case is a tab that closes while its own subscribe is stuck in the download. Its bridge is probably not there yet, so the close cannot release anything, and the bridge arrives later. On the tab side, `BrowserTab.setJsBridge` should terminate a bridge that shows up after the tab is no longer open, so its pair gets released then. I still need to check that terminate actually reaches `ConnectionRegistry.unsubscribe` for that pair.

The test should hold the REST request for the coin-m pair list, then close a linear tab and the stuck coin-m tab, and assert both closes finish well under a few seconds. After releasing the hold and waiting for the late bridge, it should subscribe to the same pair directly, see the aggTrade stream appear, unsubscribe, and see the exchange's subscriptions go empty. That proves the closed tab holds no consumer. It needs a timeout so a regression into the old blocking shows up as a failure rather than a hang.